When a full-text search through the transport storage is given several sort fields, the order in which they are applied is not guaranteed. A search sorted by quantity and then by number can come back sorted by number first, or in some other order, so paging and "primary then secondary" ordering do not work. Callers expect the order of the sort fields they pass to be the priority used by the remote search. The transport protocol test should cover a multi-field sort where the primary field decides the result.

In TransportStorage the search path turns the SortField array into a Map of field name to SortOrder, with ASC or DESC taken from isAsc(). That map is currently a HashMap, so iterating it yields keys in hash order, not in the order the caller supplied. Whatever builds the remote sort from this map probably iterates it, so the sort priority is effectively random. The fix is to build the map as a LinkedHashMap. It keeps insertion order, which here is the order of sortFields. It also keeps the Map<String, SortOrder> type, so nothing downstream needs a new signature. I considered switching to a list of pairs, but that would ripple into whatever consumes sortMap. The ordered map has no such effect. It still needs a look whether any later step copies the map into another unordered structure. One edge case: a field listed twice keeps its first position and takes the last order, which seems acceptable.

For the test, the fixture registers a third property, FullTextUpdaterTest.QTY, alongside NAME and NUMBER. Records 1 and 2 then get entryentity.qty values of 2 and 1. The number ordering favours record 1, so the case hinges on sorting by "entryentity.qty" first and "number" second. If the priority is honoured, pk "2" comes first. If number is applied as the primary key, record 1 would win.

Adding QTY changes an existing assertion further down: the entity's monitor entry count goes from 3 to 4, because one more property is now tracked. I also need the java.util.List import for the search result.